The project search filter in AudioFiltersFragment gets each item's class name through `reflect.Reflection.classOf`, not through the Kotlin runtime's own reflection entry point. Matching a query against the aspect ratio and colour tag should resolve those class names through the standard Kotlin reflection class. The same switch is wanted in the other places that use a non-standard Reflection helper.

Right now the search predicate first checks a few fields, including the frame rate string. If none of them match, it falls back to the aspect ratio. There it compares the query against the simple name of the aspect ratio object's class and against the resolved short label `aspectName`. If that also fails, it tries the colour tag, but only by its class simple name. Both class names come from `Reflection.classOf(...).getSimpleName()` on `reflect.Reflection`. The settings stores do the same kind of thing, with `runtime.Reflection.property`. I want both on `kotlin.jvm.internal.Reflection`, so the standard runtime is the single source of KClass and KProperty objects. In this file that means `getOrCreateKotlinClass`, which returns a KClass for a Java class. Its `getSimpleName()` can be null, for example for anonymous classes.

The existing null checks on `aspectClassName` and `colorClassName` already cover that, so the matching logic stays as it is. Only the import and the two call sites change. A test should cover a query that matches the aspect ratio class name case-insensitively. It should also cover one that matches only the colour tag class name, and check that a non-matching query leaves the project out. Whether the old `reflect.Reflection` still has users elsewhere needs a look.